The plugin's race has no game loop and it handles its config badly. After joining, nothing counts down. Nobody is held at the start line. Reaching the finish does not end the race, and nobody gets a reward. Players who get badly hurt mid-race are left where they are. Loading can also overwrite values an admin put in the config file. Lobby start and finish points are not saved cleanly on shutdown.

The wanted behaviour is a working race:
- a visible countdown that ends in "GO!"
- a winner announced to everyone, with a configurable reward
- low-health players healed and sent back to the start
- config edits kept, and lobby locations stored as block coordinates

All of it should be covered by tests.

Today the test harness can only check commands and permissions. Its `told` helper reads the captured console output and then clears it on every call. That breaks as soon as one tick broadcasts to several players: I want to assert that both ann and bob saw "bob won the game!" from a single run. So `told` should stop resetting the buffer. Tests that need a clean slate then call `out.reset()` themselves. The permission test loops over several commands, so it needs a reset at the top of each iteration to keep one command's message from satisfying the next check.

The game logic is driven by a repeating scheduler task, and I intend it to run every 20 ticks. A small `run(times)` helper that ticks the mock scheduler `times * 20` times lets tests talk in game-loop steps instead of raw ticks. The setup should also give the lobby a start at (0, 64, 0) and a finish at (10, 64, 10), so every test starts from a known layout.

For config, I want loading to keep whatever the admin wrote and only fill in defaults that are missing. A file with a countdown time of 3 and a finish x of 7.5 should survive a load. The lobby finish should come back as 7.5, and after a reload the file should still say 3 while also holding the default "You win!" message. On disable, locations should be written as block coordinates. A start at 10.7 / -2.3 should save as 10 and -3, which is flooring, not truncation; an int cast would wrongly give -2 for the negative value. Yaw (12.5) and the world name should be kept, and the finish x of 7.5 should be stored as 7. Writing the raw doubles would be simpler, but block coordinates make the file easier to edit by hand.

The countdown test pins the exact text. It is green "15" followed by white " seconds left!" on the first step, then down to "1" after fourteen more steps, with no "GO!" before the sixteenth. During the countdown, a player who moves must be put back at exactly the lobby's start location; the test checks this with `assertSame`. After "GO!" the player can move freely, and a further step should print nothing, so the loop must not keep announcing once the race is running.

For the finish, ann at (12, 64, 10) stands on the edge of the box and must not win. Bob at (11.5, 65, 8.5) is inside and must. The exact box bounds and how a point on its edge is treated still need care in the implementation, because the test depends on that distinction. The winner gets "You win!", everyone in the race hears who won, and the reward is the configured amount of item 266, three in the test. The loser gets nothing, the lobby empties, and a fresh join must start the countdown again from 15. That means per-game state such as the countdown counter and the running flag has to be reset when a game ends.

The health rule uses a strict threshold. At exactly 5 health nothing happens. At 4.5 the player is told they had under 2.5 hearts, healed to 20, and placed at the start. I also still need to check that the mock player tracks health and inventory and that `moveTo` works.